Several guide overlays override the position callback of the highlight library, but the parameter names they use contradict what the values mean. In `OnBottomPosCallback` overrides, the second parameter is called `topMargin` even though it carries a bottom margin, and similar naming drift appears elsewhere. This misleads anyone adjusting guide placement. The parameter names should match their meaning across the guide code, and behaviour must not change.

In this file, two anonymous `OnBottomPosCallback(0)` subclasses, one for `plan_study_view` and one for `plan_timer_view`, override `getPosition(float rightMargin, float topMargin, RectF, MarginInfo)`. They force the right margin to 0 and pass the second value on to `super` unchanged. The value belongs to a bottom-positioned callback, so calling it `topMargin` is wrong. It invites someone to treat it as a distance from the top when tuning layouts. Java does not use parameter names for overriding, so renaming it to `bottomMargin` is purely cosmetic. The forwarding call keeps passing the same value, and the existing comment about forcing rightMargin to 0 still holds.

I am not changing the base class signature or adding a wrapper. Keeping every override consistent in name is enough. The same rename belongs in `GuideBelowPosition`, including its comment, and in `HomeGuideManager`. In `MoreFragment` I also rename `overInfo` to `marginInfo` and name the parameters of the `resetRectF4Shape` override `dx, dy`. It still needs a check whether that naming matches the library's own declaration. Since nothing behaves differently, a build plus a quick visual check of each guide is the right verification. No new test logic is needed.